When CurrentLevel or CurrentLevelSelection has no value, the breadcrumbs coordinator can fail with a null error while it sets field visibility. An empty value should be handled gracefully, with the dependent field staying visible instead of the page erroring out.

Today setVisibilityForCurrentLevelDetermination calls equals("lastLevel") on the result of myDefs.CurrentLevel.getString(). setVisibilityForCurrentLevelSelection does the same with "OuterPage" on myDefs.CurrentLevelSelection.getString(). If getString() returns null, which is probably possible for an unset definition, both calls throw a NullPointerException. The fix is to flip each comparison so the literal is the receiver. A null value then compares false and falls through to the else branch, which shows CurrentLevelValue or CurrentLevelReference. That matches the doc comment: CurrentLevelValue is shown unless CurrentLevel is "lastLevel".

I could add explicit null checks or map null to a default value instead, but a reversed equals is the smallest change and keeps the behavior for non-null values exactly as it is. The two methods are the only spots I am touching. Other getString().equals uses in the class may have the same problem and still need a look. A test should check that a null value leaves the dependent field visible, that "lastLevel" or "OuterPage" hides it, and that any other string shows it.